The year picker in the financial data screen reads the typed year in three places: confirming the choice, and the left and right arrow buttons. Each place repeats the same rule that an empty or non-numeric field falls back to the currently chosen year. The copies could drift apart, so a later fix to one might miss the others. I want the three paths to share one definition of that fallback while behaving exactly as they do today.

Right now the confirm branch checks whether `YearPickerDialog.yearEdit` holds only digits and, if so, assigns it to the `year` field. Otherwise `year` stays as it is. The `imbt_right` and `imbt_left` branches each read the same text and apply the same `\\d+` test. They fall back to `this.year`, parse the result, add or subtract one, and write the result back into the edit field. They shadow the field with a local `year`, which is why they need `this.year`. That is the same rule written three times, with slightly different wording each time.

I'll pull it into one small private helper. It returns the typed text when that text is all digits and the stored `year` otherwise. The confirm path becomes a plain assignment of that value, which matches today's behaviour because assigning `year` to itself changes nothing. The arrow branches can keep their local `int year` because the helper reads the field itself. I'm not trying to fix edge cases here. `Integer.valueOf` can still throw on a digit string too long for an int, and the helper does not change that. A fallback to a `year` that is null or non-numeric would behave as before too. A test should cover an empty field, a non-numeric field and a valid number, for both the confirm and arrow actions, and check that `dateText` and the edit field show the same values as before.